In the gift card recipient form, the local flag that seeds the validation flags (first name, last name, middle name, suffix, city, state, postal code) is named `shouldInitialize`. That name suggests the opposite of its meaning and invites misreadings when the reset logic is edited. The flag should be renamed to say what it actually tests. Behaviour must not change.

When resetting validation, the fragment computes a boolean from whether `bin.firstGroup` is not visible. It then assigns that value to each field's validity flag and to `stateSelected`. The logic is: when the detail group is hidden, those fields count as valid, so they don't block progress; when it is visible, they start invalid until the user fills them. The name `shouldInitialize` hides this. It reads as "we need to initialise the fields", which is closer to the visible case than the hidden one. A future edit could easily flip the condition by mistake.

I'll rename it to `detailsHidden`, which describes the visibility check directly. I won't invert the boolean and rename it to something like "detailsVisible", because then every assignment would need a negation and the risk of a behaviour change would go up. This is a local variable, so nothing outside this block needs updating. Existing tests of the validation reset, if there are any, should pass unchanged. A worthwhile check is that with `firstGroup` visible, all the flags come out false.